Two bugs in the game activity's level handling need fixing. The "start of today" time stamp comes out wrong when the device clock is in the afternoon. Refreshing levels after play also skips the last page index. Both should be fixed so that daily calculations use midnight and every level page refreshes.

The code builds a calendar for the start of the day. It zeroes Calendar.HOUR, then MINUTE and SECOND. HOUR is the 12-hour field, so in the afternoon zeroing it lands on noon, not midnight. Any daily comparison built on that value is then off by twelve hours for half the day. The fix is to zero HOUR_OF_DAY, the 24-hour field. The existing comment says only hour, minute and second are cleared and milliseconds keep their value. I am leaving that as is, since that behaviour stays the same.

In the refresh loop over myPagerAdapter.array, the bound is i < 96, so index 96 is never visited. The pages are probably keyed up to 96 inclusive, so that page never refreshes after a level finishes. Changing the bound to i <= 96 covers it. Keys that are missing already return null from SparseArray.get, and the null check handles them. Tests should check that the day-start value is midnight for both a morning and an afternoon time, and that a page stored at index 96 refreshes.